Downloaded mod files should land in the device's public Downloads folder under the file's link name (for example "Fire pack.mcpack"), as they do on a real phone. The Robolectric test setup has to mimic this, and the download test should check that the saved file's bytes match what the server sent.

AppRun.startProviders stands in for Android starting the manifest's providers. It currently registers PicassoProvider and points external storage at the parent of the public Downloads directory, so that it matches FileProvider's root. The downloader now saves into public Downloads, which on a device probably goes through the system media store. Under Robolectric no provider answers the "media" authority, so those inserts would fail or return nothing. To fix that, I register a MediaStoreProvider under the "media" authority in the same place the other providers start. On a device the media store already runs before the app starts, so I set it up before anything else touches storage. That is better than branching the app code on whether it runs in a test.

ModsTest should pin down the new behaviour. The file must sit at Downloads/"Fire pack.mcpack", it must equal DownloadState.downloadedFile, and its bytes must match the server's. The link texts now carry file extensions, and the second link becomes ice.mcpack with its own served bytes. I still need to check that MediaStoreProvider writes real files under the shadowed external storage directory.